The back button on the left of the title bar always just calls onBackPressed on the host activity. Pages built on our BaseActivity need to be able to react to that tap differently, for example to confirm or save first. Without that hook they can't customise it.

Right now the left button in LeoTitleBar finds its activity through findActivity(getContext()). If one is found, it calls onBackPressed. The title bar gives no way for a page to step in, so any screen that wants different behaviour on that tap has to reach into the bar's view and replace its listener. I'd rather send the tap to an overridable method on BaseActivity. Its default stays onBackPressed, so existing screens keep the same behaviour. The title bar checks instanceof BaseActivity and calls leftClick on it. Any other Activity still gets onBackPressed, and a null activity still does nothing.

I'm putting the method on BaseActivity, not adding a listener setter on the title bar. That way every page built on BaseActivity gets it without extra wiring. The catch is that BaseActivity is generic, so the cast is to BaseActivity<?, ?>. A test should cover three cases: a BaseActivity subclass that overrides leftClick receives the tap, a plain Activity still gets onBackPressed, and a null context does not crash.